CommonDialog carries two extra entry points that only duplicate existing ones: a second static factory alongside newInstance, and a second callback type alongside the view-created listener. Callers should use the single canonical factory and listener so the dialog's public surface stays small and unambiguous.

Right now CommonDialog exposes applyWindowParams(), which just returns newInstance(). Its comment says SettingPresenterImpl starts its chain with that name. The name is misleading because it applies no window parameters. It also has setCallback(BindCallback), which wraps the callback as a method reference and forwards to setOnViewCreatedListener, or passes null through. BindCallback.onBind has exactly the same signature as OnViewCreatedListener.onViewCreated, so both pairs are pure aliases. Keeping them means two ways to do each thing and a name that suggests behaviour it does not have.

I would rather remove the aliases than deprecate them, since they add nothing. That means callers have to change. SettingPresenterImpl probably needs to call newInstance() and setOnViewCreatedListener instead, and I should search the project for any other use of applyWindowParams, setCallback or BindCallback. The null case stays the same: the listener is optional, and onBindView still inflates the layout without binding anything. A test should build the dialog through newInstance with a listener, check that onViewCreated fires, and check that a null listener does not crash.